Calling the status bar helper with `dark` or `isFullScreen` set to false currently turns those flags off. That wipes out a light status bar or fullscreen layout that another screen or the theme already set, so content jumps or icon colours flip. Passing false should leave existing flags alone.

Right now the method reads the current flags from `decorView.getSystemUiVisibility()`. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `dark` is true and clears it when it is false. It treats `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` the same way based on `isFullScreen`. Since every call rewrites both groups, a caller that only cares about one of them ends up resetting the other. A false argument therefore means "force off", not "don't touch". I want the method to only add what is asked for and keep everything else it read from the decor view.

I could add tri-state parameters or split the method in two. Instead I'm dropping the clearing branches, because that keeps the signature and the existing call sites unchanged. The catch is that any caller that relied on false to switch back to light icons, or to leave a fullscreen layout, loses that ability. I still need to check those callers and give them another way to clear the flags where they really need it. A test should start with both flag groups already set, call the method with both arguments false, and check that the flags are unchanged. It should also check that true still adds each group.